The toast that shows which account type the user is logged in with picks its icon by comparing a raw integer login type against bare numbers such as 0, 1 and 2. It is hard to tell which number means guest, passport or mobile, and callers elsewhere pass the same numbers, so the meanings can drift apart. The guest, passport and mobile cases should be readable by name and agree with the rest of the code, while every login type keeps the icon it shows today.

Right now `GiantToast` chooses `toastBitmap` through two if/else chains on `imgType`, one for `ZTGiantTools.isOverseas()` and one for domestic builds. Both use bare literals. In the domestic chain, 1 maps to the giant passport icon, 2 to the phone icon and 0 to the user icon. In the overseas chain, 0 is the guest icon, 1 is the mail icon and 5 is the Google icon. The numbers carry no meaning at the point where they are compared, which is the whole problem.

I plan to compare against the named login-type constants `TYPE_GEUST`, `TYPE_PASSPORT` and `TYPE_MOBILE` for the guest, passport and mobile cases. These probably also need to be defined or exposed where callers set the type, and callers should probably use them too. The spelling of `TYPE_GEUST` is unclear, but it is the name the rest of the code will refer to, so I keep it consistent. In the overseas branch I only replace the guest check. There, 1 means the mail icon rather than passport, so writing `TYPE_PASSPORT` would give a wrong meaning even though the value is the same. I leave that check, 3, 5 and the other overseas types as literals for now instead of inventing names I am unsure of.

This must change nothing at runtime, so the constants have to equal exactly 0, 1 and 2. A test should pin each `imgType`, in both the overseas and domestic modes, to the drawable name it resolves today. In particular, type 1 overseas must still show the mail icon, and types 0, 1 and 2 domestic must still show the user, passport and phone icons.